ExportDialog no longer builds. Its four click handlers, for the PDF, DOC and TXT rows and the confirm button, are written as if ClickBinder.Callback were a class to subclass, with a constructor call. Callback is now an interface, so these anonymous objects fail to compile. The dialog needs to build against the current ClickBinder API, and its selection and export behaviour must stay exactly as it is.

In ExportDialog, each of rl_pdf, rl_doc, rl_txt and tv_sure is bound with `object : ClickBinder.Callback()`. The parentheses mean "call a superclass constructor." Elsewhere in the codebase ClickBinder.Callback is now used as an interface. WatermarkListener, CopyListener and the other new listeners implement it with no parentheses and override onClick(). The anonymous object in ScanPhotoPreviewActivity also moves from invoke() to onClick(). Against an interface, the constructor-call form is a compile error. The fix is to drop the parentheses at all four sites and keep the bodies as they are.

The overrides here are already named onClick(), so no rename is needed. They are marked `public override`. That is redundant but still legal for an interface member, so I leave it alone rather than widen the edit. I could wrap Callback in an abstract adapter class so the old syntax keeps working. That would only put back a type the rest of the code has moved away from, so I match the interface form the other call sites use.

The behaviour stays as it is. selectedType is set to 2 for DOC and 3 for TXT, the check backgrounds toggle so that only one row shows checked, and tv_sure still calls onExportListener only when it is non-null. Other files that subclass Callback probably need the same treatment, and that still needs a look. A useful test is that the module compiles and that tapping each row still sets selectedType and the check drawables as before.